Across the app, caught exceptions are logged through a helper, `a_2.a`, in the package `com.google.b.a.a.a.a`. The name says nothing about what the call does, so anyone reading a catch block in MainActivity and many other classes has to guess what happens to the exception. I want every one of these catch blocks to print the stack trace through a clearly named, standard helper that works on the Android versions we support. What happens after each catch must stay as it is: fallback URIs, error reports, banner ads and rethrown player errors.

Right now every catch block in MainActivity hands the exception to `a_2.a(ex)`, imported from `com.google.b.a.a.a.a`. The same call appears, fully qualified, in ShareEntryActivity, ThumbLoader, ClipManager, the presenters and a dozen other classes. What the helper does is unclear from its name alone. From how it is used, it is probably a stack-trace printer. Every call site treats it as log-and-continue: the code after it keeps running.

The problem is readability and maintenance, not behaviour. `a_2.a` tells nobody what happens to the exception. A developer could easily mistake it for a reporting hook, or delete it as noise. The desugar runtime's `ThrowableExtension.printStackTrace` says exactly what it does. It also belongs to the toolchain support that makes language features like try-with-resources work on older Android, and ThumbLoader already uses one of those with its `FileOutputStream`. Switching to it keeps that support. Plain `ex.printStackTrace()` might lose suppressed exceptions on older platforms. `Log.e` would change where and how the output appears, so I'm avoiding both. This is a one-for-one swap with no change in semantics.

In MainActivity I will replace the import and every call. These include the `removeView` failure in the handler, the `setContentView` failure, the URI grant failures in `onActivityResult` and the later grant path, `Uri.parse`, the nested catches in the back-key exit handling, the fragment commit, camera capture and the media picker. The code around each call must stay exactly as it is. After the `setContentView` catch, `ReportUtils.reportError` and `BannerAdHelper.show()` still run. In both grant paths, the `fixGooglePhotoUri` fallback still runs; in the later one it is still gated on `requestImage`. After the picker failure, the two `LogUtils.debug` lines still run.

Some edge cases. LocalAudioPresenter catches `Throwable`, not `Exception`, so the new helper has to accept any `Throwable`; `printStackTrace` does. VideoPreviewPresenter2 logs and then throws `PlayerException(4107)`, so the logging call must not swallow or alter that rethrow. In VideoGalleryPreviewPresenter, `CrashUtils.report` and `view.showError` come before the log call, and that order should not move. The other files use the fully qualified name rather than an import. I'll keep that style there to avoid import churn.

Beyond the files I touch, I still need to search the whole project for any remaining `com.google.b.a.a.a.a.a_2` references. I also need to confirm that the desugar runtime class resolves at compile time. If nothing refers to the old helper class anymore, it can probably go, but I'll check other modules first.

For verification, the build compiling is the main gate. Beyond that, a test should pin the catch paths. A failing `grantUriPermission` should still fall through to the rewritten Google Photos URI. A failing player init should still surface error 4107. The back-key exit path, when its first attempt throws, should still try `finishAffinity` and kill the process in the nested block.